The `BlockTransform` contract names its per-block operation `permute`. That name is misleading, because a round function is not a permutation of its input bytes. Callers and implementers should see the operation named `transform`, matching the interface. That makes the API read consistently and describe what it actually does.

`BitsliceRoundFunction` implements `BlockTransform` and overrides `permute(byte[] input, byte[] output)`. It keeps a reference to the caller's `CipherState` and mutates it on every call. The constructor comment also says "each permute call". The method name comes from the interface, so renaming it here alone would break the `@Override`. The method in `BlockTransform` itself has to become `transform`, along with every other implementer and every call site. Those probably live elsewhere in the project and still need a search. I am renaming rather than adding a `transform` that delegates to `permute`. Keeping both would leave two names for one operation and let the misleading one stay in use.

The body stays as it is. Its comments stress that the order of the scratch-field assignments is the algorithm, so I leave those assignments alone. The signature stays `final void` with the same parameters, and the javadoc still notes that `output` is not written. Only the name changes, plus the constructor comment so it matches.

Existing tests that call `permute` must switch to `transform`. They should still confirm that the shared `CipherState` is mutated exactly as before for known inputs.